On the snow-clean flow screen, loading the post-spreading progress ("后撒布进度") can leave the loading spinner up for good. This happens when the load fails, when the mechanicals or items data comes back missing, or when a field needed for the pre-spreading number is null, which can crash the screen. Every outcome should clear the spinner and leave the screen usable.

In the post-execute handling of this AsyncTask, the success path ends with fragment.showProgress(false). Two early returns skip that call: one when fragment.mechanicals is null, and one when fragment.items is null. They also skip resetting fragment.loadTask, so the spinner stays up and the fragment probably still treats a load as running. The failure branch is wrong outright. It calls showProgress(true) right before the "后撒布进度获取失败！" toast, so a failed load leaves the spinner on. Separately, the block that computes preSprNum only catches NumberFormatException. If a text or value in that calculation is null, the NullPointerException escapes the try.

The smallest fix is to hide progress and null out loadTask before each early return. I considered a finally block, but I would need to check how the rest of the method handles loadTask, so I'm keeping the change local. I'll flip the failure branch to showProgress(false). I'll also widen the preSprNum catch to include NullPointerException, so a missing value only skips that field and the rest of the form still fills in. A test should check that with null mechanicals, null items, or success=false, the progress ends hidden and the toast still appears.